The answer-questions module keeps its own copies of ToastUtil and HttpResponseHandler, even though shared library versions already exist. QuestionNetWorkAnswerControl should use the shared library implementations. Duplicate helpers drift apart and make the module harder to fold into the shared codebase.

QuestionNetWorkAnswerControl imports ToastUtil from com.melsarel.answer.questions.utils and HttpResponseHandler from com.melsarel.answer.questions.utils.http. Both are module-local copies. The rest of the module is moving to the shared com.melsarel.green.one.lib.util.component.ToastUtil and com.lanveno.weike.util.http.HttpResponseHandler. Other controls and activities are switching to those same imports, and the class that builds on TextHttpResponseHandler and feeds callbacks into HttpResponseHandler is switching to the shared HttpResponseHandler import. This class has to follow, or its getSearchAnswers callback would be typed against a handler that AnswerAsyncHttpUtils no longer accepts.

I am only repointing the two imports. I am not adding wrappers, because keeping the local classes as facades would keep the duplication the change is meant to remove. The body should stay as it is. That holds only if the shared HttpResponseHandler has the same generic form and callback signatures, such as onStart and onSuccess(int, T), and if ToastUtil exposes the same static methods. Both still need a look. LoadingDialog, NetWorkUtil and AnswerAsyncHttpUtils stay local. A compile of the module is the main check. After that, a search-answer request should still show a toast on failure and deliver results to GetNetWorkAnswerCompleted.